Tracks that the cache service has already downloaded are still fetched over the network when played: the player always opens the remote URI, and it reports such tracks as streaming. A downloaded non-asset track should play from its local cached file, and the player should no longer treat it as streaming. This saves bandwidth, lets offline playback work, and keeps network-dependent behaviour away from local playback.

Right now AudioService's prepare path handles two cases. Assets go through an AssetFileDescriptor, and everything else calls setDataSource(item.uri). isStreaming() is simply "currentItem exists and is not an asset", so every non-asset track counts as network playback, even when AudioCacheService already holds a complete file for it. I'll add a lookup before setDataSource. It gets the shared index with AudioCacheService.getCache("audio_cache.dat") and asks hasCachedFile/getCachedFilePath for the item's URI. It uses that path only if the path is non-empty and the file exists on disk. The existence check matters because the index can point at a file that is gone, and falling back to the URI is better than a prepare failure. A null index also falls back to the URI.

isStreaming() needs to reflect this, so I'll record a playingCachedFile flag at prepare time and exclude it there. The flag is only assigned in the non-asset branch. Since isStreaming already short-circuits on isAsset, a stale value for an asset track shouldn't matter, though this is worth confirming. The test downloads a track, registers media info for the cached path, starts playback, and asserts that isPlaying is true and isStreaming is false.